Several app states are not kept across restarts today. Whether the app runs in its compatibility mode is lost. So is the pinned state of the handwritten preset note when its content is saved. Devices also have no way to say that the privacy welcome screen should open in a task of its own. These states should be kept, and devices should be able to ask for that launch behaviour, so it all stays consistent.

This utility class already keeps small pieces of state in preferences through putIntSetting and putBoolean, such as the to-be-alert status. Device capabilities are read through feature(name, default), as shouldSkipPrivacyUpdate does. Nothing here records compat mode or the preset note's top state, and nothing tells the privacy welcome screen to start in its own task. I keep to these existing helpers rather than writing to SharedPreferences directly, the way saveDisplayRate does. That keeps the new keys next to the similar ones. Compat mode is a yes/no value, so I store it with putBoolean under "compat_mode". updateTopState takes an int because the callers probably pass a 0/1 top flag. It goes under "top_state" through putIntSetting.

The new feature check defaults to false, so devices that declare nothing behave as before. Callers elsewhere still need wiring. That means the code that saves the preset note, the compat-mode switch, and the privacy activity launch, which should add a new-task flag only when the feature is on. I still need to check how those sites read the stored values back. Tests should cover three things: a written boolean and int read back under the right keys, shouldStartInNewTask returning false when the feature is unset, and the launch flag appearing only when the feature is set.